Meal reminders are not limited to one alarm per meal. Once a reminder goes off and the receiver schedules the next one, the app's own scheduling and cancelling code no longer refers to that chained alarm. Turning a reminder off can leave it still firing, and setting it again can add a second alarm. Each meal should have exactly one alarm that can be set, replaced and cancelled reliably.

AlarmHandler creates its broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, in both setAlarm and cancelAlarm. The PendingIntent that AlaramReminderReceiver builds when it chains the next meal uses the same request code and intent, but with different mutability flags. The system probably treats the mutability flags as part of a PendingIntent's identity, so the two end up as separate slots. cancelAlarm then cancels its own immutable PendingIntent and misses the alarm the receiver chained. setAlarm likewise adds a second alarm next to the chained one instead of replacing it. I could change the receiver instead, but matching its mutable flags here means only AlarmHandler changes, and it keeps both call sites in this class in step. I'll also rewrite the class comment so it says the flags have to match as well.

Dropping FLAG_IMMUTABLE means I still need to check the app's target SDK. Newer platforms may reject a PendingIntent that sets no explicit mutability flag. The test should schedule breakfast, fire it, and let the receiver chain lunch. It should then confirm that setAlarm replaces rather than duplicates a meal's alarm, and that cancelAlarm clears the chained one.